The Chhattisgarh screen, like the other state and fragment screens, decodes its saved "links" list through an opaque JSON helper with unclear names. It should use the standard Gson API directly, so the loading code reads plainly and matches the rest of the app.

Right now the Chhattisgarh class reads the "links" string from SharedPreferences. When that string is not null, it creates an instance of the unclear type n_2 from package u2 and calls its method b with the JSON and a TypeToken for ArrayList of String. It already imports TypeToken from com.google.gson.reflect, which suggests n_2 is probably meant to be a Gson-style decoder. The names hide that, and every screen repeats the same pattern. I'll swap the import for com.google.gson.Gson and call fromJson with the same arguments. I prefer that over wrapping n_2 in a helper, because the code already uses Gson's TypeToken, so the direct API is the clearest choice.

The null-key path stays as it is: a missing key skips decoding, and savedLinks falls back to an empty list. Bihar, Assam, Goa, Delhi, the fragments and the bookmark delete listener need the same swap, and I still need to check whether u2.n_2 is used anywhere else. A test should check that a stored JSON array round-trips into savedLinks, and that a missing key still yields an empty list.